Remote audio items are always streamed from their URI, even after they have already been downloaded to the app's audio cache. Downloaded episodes should play from the local copy. This saves data and allows offline playback. Live streams must still be streamed.

Today, in the branch of AudioService that handles non-local items, I hand item.uri straight to player.setDataSource and mark the playback as streaming. That happens whether or not a cached copy exists. AudioCacheMap already knows the cache directory and how to turn a URI into a cache filename, so I can build the expected file path from those and check whether it exists. Reusing that naming keeps this in step with whatever writes the cache, and is simpler than keeping a separate lookup. I should still check that createCacheFilename really matches how downloads are named.

Live streams never count as cached, so I use isLiveStream() to force streaming for them. For every other item, a missing file falls back to the URI. The streaming flag then reflects what was actually chosen, and any code that reads it later is probably right as a result. One edge case is a partially written cache file: exists() would return true for it. That probably needs a look in the download code. A test should check three things: a cached file plays from its path with streaming false, a missing file streams the URI, and a live stream streams even when a cached file is present.